Several Gson fromJson calls carry explicit casts that do nothing, because fromJson with a Class argument already returns that type. Examples are the casts to Map in the web-view tracking bridge and to Variant in the experiment cache. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In MelidataWebAppInterface, sendTrackFromWebView parses the incoming JSON with new Gson().fromJson(json, Map.class) and casts the result to Map before handing it to buildTrack. Inside buildTrack, the event_data value is turned back into a string, parsed again with gson.fromJson(..., Map.class), and cast to Map before withData. Gson's generic signature returns T for a Class<T> argument, so both casts are redundant. ExperimentCache does the same with its cast to Variant, and probably other places in the project follow the same pattern and need the same cleanup.

The fix is just to drop the casts. The erasure is identical, so the bytecode and runtime behavior stay the same, including the catch of Throwable around the send. I am leaving the raw Map types alone. Moving to typed maps or a TypeToken would be a separate change with more risk. I will also keep the cast on map.get("experiments"), because map.get returns Object and that cast is real. No new test is needed. The existing tracking and experiment tests should still pass, and the build should be free of redundant-cast warnings.